In the method of Thrd_ToUPan that writes stake-number data to the USB drive file, the parameter carrying the target file name is called `nFileName`. That name is unclear and does not say what the value holds. It should have a plain, readable name. Behaviour stays exactly the same.

Inside `copyFile`, the first parameter is only used to build the file name. It goes into `tarProJF.createFile(nFileName + _MG)`, and the resulting `tarGJJF` is then wrapped in a `UsbFileOutputStream`. The "n" prefix is unclear. It could be read as "new" or as a number, and that makes the method harder to follow next to `json`, which is already named plainly. Renaming it to `fileName` states its purpose. The `_MG` suffix, the logging of the last 300 characters of the JSON, and the UTF-8 write path all stay as they are.

Java parameter names are not part of the call signature, so callers of `copyFile` need no edits. The only other place to update is the single use inside the body. Nothing else in the method appears to refer to the old name, but I'll still check for a local or field called `fileName` that the parameter would now shadow. No new test is needed. A compile plus the existing export path producing the same file name is enough.